On the search-by-country screen, one-shot actions fire again after the screen has already handled them. These are opening the tournaments, matches, new-game, lead, start or auth screens, opening the store or Telegram, and showing a toast. When the view reattaches, for example after rotation or on return from another activity, the navigation runs again and the toast reappears. Each of these actions should run once, when the presenter asks for it, and should not replay on reattach. The other search, supply and filter screens share these commands, and they should behave the same way.

In the `SearchCountryView$$State` view state, every navigation-style command is built with `AddToEndSingleStrategy`. That covers `ShowTournamentsActivityCommand`, `ShowMatchesActivityCommand`, `ShowNewGameActivityCommand`, `ShowLeadActivityCommand`, `ShowStartActivityCommand`, `ShowAuthActivityCommand`, `OpenStoreCommand` and `OpenTelegramCommand`, plus the two toast commands. Under that strategy a command stays in the view state's queue after it runs, and Moxy replays the queue whenever a view attaches. So once the presenter asks for the matches screen, every later reattach opens it again. That goes on until some other strategy clears the queue. Toasts behave the same way, so a stale message pops up after rotation.

These calls are events, not state. Starting an activity, opening a store page or a messenger link, and showing a toast should all happen once. `OneExecutionStateStrategy` fits that. If a view is attached, the command runs and is then dropped from the queue. If no view is attached, it waits and runs once on the next attach. I prefer that to `SkipStrategy`, which would lose a navigation requested while the view is detached. That can happen when the presenter reacts to an async result during a configuration change. The single-state strategy is wrong for another reason: it would wipe any real screen state queued alongside these commands. The other commands in the class keep their current strategies. Only the one-shot ones change.

The two toast commands, `ShowToastCommand` and `ShowToast1Command`, share the tag "showToast". The tag did not matter for `AddToEndSingleStrategy`, which keeps only the latest command of a given class. Under the one-execution strategy each call is delivered on its own and then removed. If two toasts are requested while detached, both should show once on reattach. That seems acceptable to me, and better than replaying the last one forever.

The same shared commands appear in the generated-style state classes for `BaseSearchView`, `ChooseSupplyView` and `FilterView`. Those have to switch too, or the screens will disagree. `ChooseSupplyView` and `FilterView` have doc comments that describe the old replay behaviour, so those comments need rewording to say the command leaves the queue once a view has run it. Probably more view states with the same command set exist in the project, and I should search for `AddToEndSingleStrategy` on these command names. Where the strategy comes from `@StateStrategyType` annotations on the view interfaces, the annotations should probably change as well, so that regenerating does not undo this. That still needs a look. The import for `OneExecutionStateStrategy` must be present in each of these files.

There is one edge case to keep in mind. Some screen may rely on the replay, for example re-navigating to auth after process restore. After this change such a request happens only once, so the presenter must issue it again if it is still needed. Nothing in these classes depends on that, but callers of `showAuthActivity` deserve a quick check.

A test should attach a view, call `showMatchesActivity` on the view state, then detach and reattach, and assert that the view saw the call exactly once. A second case should call it while detached and assert that it is delivered exactly once on the first attach and not on the next. The same should hold for `showToast` with both argument types and for `openStore` and `openTelegram`. The test should also confirm that a state command using a different strategy still replays, so the change stays limited to these events.